In the photo grid adapter, the field holding the PhotoUpdateManager is named `listener`, and the setter parameter is `l`. The name suggests a selection callback, when the field really registers and unregisters grid cells for photo update notifications. The field and parameter should carry names that match their type, as the photo info cache references in the other adapters now do, so readers aren't misled.

PhotoGridAdapter keeps a PhotoUpdateManager in a field called `listener`. In bind, when that field is non-null and the photo has media status 2 and a non-null id, it calls addListener(photoId, this). registerObserver calls removeListener(this) on it when it is set. The name `listener` reads as if the adapter is notified through it. In fact the adapter hands itself to it as a listener, so the name inverts the relationship. I'll rename the field to `photoUpdateManager`. The setter parameter gets the same name, with `this.` qualifying the assignment.

I'm keeping setSelectionListener's public name as it is. Its callers elsewhere in the project would have to change too, and this pass is only about local names. It matches the PhotoInfoCache renames in PhotoListAdapter and AdapterFactory and the PersonInfoCache rename in the person cache helper. registerObserver calling removeListener also looks misnamed. I'm leaving it, because it is public and changing it means changing its callers. Nothing changes at runtime: the same null checks, the status-2 condition and the add/remove calls stay. No new test is really needed. Existing tests on update registration should pass unchanged, and a compile confirms no stale `listener` reference remains.